The wave indicator along the right screen edge no longer fits the reworked game engine. It still extends the old base class and reads the screen size, sprite batches and game state through holders that have moved or gone away, so it does not build. The queen overlay is also built from an older overlay type. It should work against the current engine and look and behave exactly as before: the background strip, the stacked upcoming waves, the current wave rotating in, the previous wave fading out, and the queen highlight with its portrait.

Right now WaveIndicator extends Action. It gets its drawing batches from ActivityHolder.graphics.batches and reads the screen size from ActivityHolder.screen.width and height. Game data comes through an inherited context field, both for context.gameDefinition.scenario.waves and for context.gameState.pathIndex. The queen overlay is put together from Overlay objects set up with configure(true, 514, false) and configure(false, 514, false) and attached with addChild. The rest of the engine has moved to other forms. Updatable objects now sit on Timer. The renderer owns the batch pool as ActivityHolder.renderer.pool. Screen dimensions live in ActivityHolder.settings.screenWidth and screenHeight. Shared game state is reached through GameContext.instance. Other code in the project already works this way, for example the pinch-zoom tutorial step and the new level screen, so this class is the one left behind.

What I want is a straight port with no change in behaviour. The alternative would be to keep some compatibility shim that re-exposes the old holders, but that would keep two ways of reaching the same state. The newer code has already committed to GameContext.instance and ActivityHolder.settings, so I'll use those directly at every site. That covers the background scale, the x of the strip at screenWidth minus BOX_WIDTH, the min and maxTop values at screenHeight minus 210, the targetWidth of the current and fading icons at screenHeight minus width minus 35, and the right-edge x of each icon.

The batch API has changed too. setMirrored(false) becomes setFlip(false, false). Batches are pooled, so one may come back still carrying flip state from its last use. Clearing both axes is the faithful reading of "not mirrored", but I still need to confirm what setFlip does on each axis so nothing ends up upside down.

The queen overlay needs care. The old boolean to configure probably chose between the highlight and the portrait, with true used for the first sprite named levelUpSprite and false for the one named port. The new SpriteComponent takes an explicit drawable. I'll give the first one Drawable.queenHighlight and the second Drawable.queen, keep layer 514 and the trailing false on both, and attach them with addComponent on the Sprite fetched from the camera. I'll keep the same order of adding, since that probably decides which one draws on top.

A few edge cases must survive the port. getCurrentWave still clamps a negative pathIndex to 0. The upcoming-wave loop still stops at the scenario's wave count or when the remaining space runs out. isSpecialCreep still treats both boss and queen waves as special. Moving to Timer as the base class is the part I trust least. I need to check that the update and draw hooks WaveIndicator overrides have the same names and signatures on Timer, and that whatever registers the indicator with WaveSpawner still accepts a Timer. Any caller that builds or stores it as an Action will probably need adjusting as well.

For tests, I want getPositionY checked at both ends: progress 0 should give maxTop minus the previous icon's height and gap, and progress 1 should give maxTop, with maxTop taken from settings.screenHeight minus 210. getCurrentWave should return 0 when pathIndex is negative and the index itself otherwise. A rendering check should put the background at screenWidth minus BOX_WIDTH, scaled to the full screen height. A queen wave should attach exactly two sprite components, highlight and then portrait, to the overlay panel.